When the SDK is initialised in hybrid authenticator mode with a context that is not an Activity, it goes straight into the selection screen and fails with an unchecked cast instead of a clear SDK error. The other launchers already reject such contexts with a proper authentication error. Hybrid mode should do the same, so integrators get a meaningful message. Separately, the device-environment check runs the getprop and mount shell commands but never closes their output streams or cleans up the child processes. Repeated checks can leak file descriptors and processes, so these should be released.

In the initialization path, probably `init`, once `prefs.setAuthenticationStep` is done, the `AuthenticatorMode.HYBRID` branch calls `startSelection(requestCode)` directly. That method's own comment admits it casts `ct` to an Activity unchecked, unlike the other launchers. A caller passing an application or service context gets a ClassCastException from deep inside the SDK. I'll guard the hybrid branch with an `instanceof Activity` check. If it fails, I'll throw `AuthException` using `MessageType.INVALID_ACTIVITY_CONTEXT.toSdkMessage().getMessage()`, which is probably the message the other launchers use. I'm checking at the call site rather than inside `startSelection` because the private method's contract can then be stated plainly. I'll rewrite its comment to say the caller verifies the context. Any other callers of `startSelection` still need a look to confirm the same holds for them.

The environment check calls `Runtime.getRuntime().exec("getprop").getInputStream()` and reads everything through a Scanner. It never keeps the Process, never closes the stream and never destroys the process, and the same happens for `mount`. I'll hold each Process in a local variable, separately for getprop and mount. A finally block will close the stream, swallowing any IOException from the close, and then call `destroy()`. Closing the underlying stream covers the Scanner, so I won't close the Scanner separately. Before the mount attempt I need to reset `inputStream` to null. Otherwise, if `exec("mount")` throws, the second finally would try to close the getprop stream again. The existing catch of IOException and NoSuchElementException stays as it is, so empty output still leaves `lines` null and the logic after it is unchanged.

Tests should pin down two things. Initialising in HYBRID mode with a non-Activity context must throw AuthException carrying the invalid-activity message. With an Activity, the selection flow must still start. For the environment check, the result for the same device output should not change, and each command's process should be destroyed whether the read succeeds, returns nothing, or exec fails.